Tests in LogAspectTest that make several `call(...)` invocations have to manually empty the aspect's recorded log list between calls, or the size check inside the helper fails. This is fragile boilerplate. Each call should work on its own, so test authors cannot forget the reset.

The `call` helper binds a subject and a mock POST request to "/user/delete", then invokes `target.delete`. After that it asserts that `aspect.kept` holds exactly one entry and returns entry 0. Because `kept` builds up across invocations, any second `call` in the same test would find two entries and fail. So tests like the denied/remembered one and `thingAndResultFollowTheArgumentsAndReturn` scatter `aspect.kept.clear()` between calls. The helper is where the invariant is asserted, so it should set up that invariant itself by clearing `kept` just before `target.delete`.

Clearing at the end of the helper instead would break the existing `aspect.kept.get(0).getThing()` check that follows a call. Clearing before delete keeps the most recent entry readable after the helper returns. With that in place, the manual clears in the two tests are redundant and can go. The tests should still confirm that each call yields exactly one log entry. They should also confirm that reading `kept` right after a call shows that call's record.